The publisher has rotated its signing key but still labels it "publisher-1". The app still trusts the old key for that kid, so newly signed membership documents fail verification and members lose access. The app should trust the current key.

The publishers map is the only place the app gets a trusted key for a JWS kid, and only "publisher-1" is listed. Documents issued since the rotation carry that kid but are signed with the new key, so they fail against the stored key and are rejected. The fix is to replace the stored key under "publisher-1" with the new EC P-256 public key, kept in the same X.509, base64url form as the existing entry so decoding stays unchanged.

Because the map is keyed by kid, adding a second entry looks tempting. But the publisher reuses the same kid, and a map can hold only one key per kid, so replacement is the only option that matches what is issued. As a result, documents signed with the old key no longer verify. That is expected, but any test fixtures or cached documents signed with the old key probably need a look. A test should confirm that a document signed with the new key under "publisher-1" is accepted and one signed with the old key is rejected.